The crop screen misbehaves in two ways. Tapping Cancel runs the confirm action, and tapping Confirm goes back, so users lose their crop when they mean to keep it and save it when they mean to leave. The image is also always loaded at reduced resolution, even when the full-size picture could be decoded, so crops come out blurrier than they should. The buttons should do what their labels say, and the full image should be used whenever it can be loaded. The fragment should also build against the relocated base fragment and media utilities the other screens now use.

In `onViewCreated` the two click listeners are wired backwards. `binding.cancelButton` calls `onConfirmClicked`, and `binding.confirmButton` calls `onBackClicked`. I'll attach each handler to the button its name matches. I'm not changing the handlers themselves, because the only thing wrong is which view each one is attached to.

The resolution problem is in `loadSampledBitmap`. It creates options, sets `inJustDecodeBounds = true`, and passes them to `decodeFile`. With that flag set, the decoder only measures the image and returns null, so the `?.let { return it }` branch never returns a bitmap. Every load then falls through to the second decode with `inSampleSize = 2`. Clearing the flag makes the first decode return a real full-size bitmap. I keep the `inSampleSize = 2` fallback so that a path that fails to decode at full size still gets a second try. I considered computing a sample size from measured bounds, which the flag was probably meant for. I'm not doing that here, because the next step already scales the result to the screen, so a plain full decode with a fallback is enough. Very large images now go through a full-size decode first, which uses more memory, so that case is worth checking.

The remaining edits follow the package moves in the other fragments. `BaseFragment` now comes from `ui.BindingFragment`, aliased so the class declaration stays the same. `MediaUtils` becomes `app.media2.MediaFileUtils`, which other screens already import. Its methods have different names there: saving uses `saveBitmapToTempFile`, rotation uses `rotateAndScaleBitmap` with the same arguments, and the initial copy uses `scaleBitmapToScreen`. I still need to confirm that these keep the old behaviour, especially that `scaleBitmapToScreen` returns something `BitmapRotator.correctRotation` can take. The layout binding IDs `cancelButton` and `confirmButton` are unchanged.

Tests should check three things. A tap on the confirm button reaches `onConfirmClicked` and a tap on cancel reaches `onBackClicked`. For a normal image path, `loadSampledBitmap` returns a bitmap at the file's full dimensions, not half-size. The half-size fallback still runs when the first decode returns null.